The evaluation test fetches stored keys from the local stub server using a hard-coded port number. If the stub server's port changes, the test quietly hits the wrong address and fails. The test should always reach whatever port the stub server actually listens on.

In EvaluateJobsTest, the helper that downloads stored data splits a comma-separated key string. For each key it builds an OkHttp GET to 127.0.0.1 on a literal port, 8765, then asserts a 200 response and Base64-encodes the body. That literal duplicates knowledge the stub server already owns. If the server is moved to another port, for example to avoid collisions when suites run in parallel, this test breaks and nothing points at the cause.

I'll make the stub server's port a public constant, StubServer.PORT, and build the URL from it here. I'd rather reference the server's own value than add a separate test-side constant or a system property, because then there is one source of truth. The server side has to define or expose PORT and bind to it. Other tests that hard-code the same port probably need the same treatment, and I still need to check for them. The existing assertion that every key returns 200 already confirms the wiring.